The pay screen needs the list of card companies offered by the card payment gateway, but the pay view model has no way to fetch it, so the screen cannot fill its card choices from the gateway. The view model should be able to load that list for a given gateway and keep it for the screen. If the lookup fails, any list already loaded must stay as it is rather than being cleared. Separately, the saved-mileage estimate is currently computed from the plain cart foods. It should use the food list intended for mileage points, so the shown points match what the order earns.

Today PayViewModel keeps a `nicePayCardList` and lets the screen set the selected normal billing card identifier and the selected normal pay card. Nothing in it fetches the card company list from a gateway, though, so whatever fills `nicePayCardList` has to happen outside. The pay activity is gaining a normal card spinner adapter and probably wants to populate it through the view model. I want the lookup behind a domain use case, `GetNormalCardListUseCase`, injected like the other use cases, so the view model does not talk to the network directly.

The entry point is a suspend function, `setNicePayCardList(enumPaymentGateway)`, that calls the use case with the gateway. I make it suspend instead of launching inside the view model so the caller controls ordering: it can wait for the list before building the spinner. The use case returns a nullable result. I treat null as a failed lookup and fall back to the current `nicePayCardList` rather than clearing it. A transient failure then leaves the screen with the list it already had, and if nothing was loaded before, the value stays whatever it already was. Whether the use case can also return an empty list, and what the screen should do with one, still needs a look.

In the mileage calculation, `calculateSaveMileagePoint` is currently given `foods` as the cart list. I am switching it to the list produced by `MileagePointFoodListProvider` for this view model, so mileage is computed from the foods that should count toward points. The store, table number and used coupon list passed alongside it stay the same.

Adding a constructor parameter breaks every place that builds PayViewModel by hand. The test setup has to pass a `GetNormalCardListUseCase()` after the marketing agreement use case. A test should pin down both outcomes. When the use case returns a list, `nicePayCardList` becomes that list. When it returns null, a previously set list is left untouched. A mileage test should check that the point calculation gets the provider's list rather than the raw foods.